The tempo trial code hard-codes the course size as the literal 62 in several places: where it decides whether a gate is still ahead, when it sends the lane to the client, and in both finish checks. It also hard-codes 3 as the number of power slots when it looks for a usable Gravity source. These numbers copy facts that belong to the course and to the power state. If either one changes, the trial can quietly check the wrong gate, send a wrong lane, or skip a slot. Each limit should come from the place that owns it, so the trial stays in step with the course layout and the slot count.

Today the trial takes the gate count as the bare number 62. Three things use it. The snapshot sends a lane index only while checkpoint is below 62 and sends -1 after that. The per-tick update indexes geometry.gates() by checkpoint while checkpoint is below 62. Both finish tests require checkpoint to be at least 62 before finishZ counts. Separately, the Gravity-source lookup walks slots 0 to 2 with a literal 3.

None of these values is decided here. The gate list comes from TempoCourse, and the slot layout comes from PowerState. If the course gains or loses a gate, the literal breaks. Fewer gates means gates().get(checkpoint) can run past the end of the list. More gates means the finish opens before the last gates are cleared. The same holds for slots: a fourth slot would never be looked at. The comparisons are already correct for "checkpoint equals the number of gates passed". Only the number on the right side is wrong to pin.

I'll point every one of these comparisons at TempoCourse.GATES and the slot loop at PowerState.SLOTS, and keep each operator as it is (< and >=). I could use s.geometry.gates().size() instead. That works in the tick path, but the snapshot would then depend on geometry, and the finish tests read more clearly against a course-level constant. A named constant also matches how related code elsewhere now reads limits from their owning classes, such as GravityTrial.ACTIVATIONS, VaultTrial.DEFENSE_TICKS and the reactor delays in ChallengeService. I still need to make sure TempoCourse.GATES and PowerState.SLOTS exist with the right values, 62 and 3. I also need to check that TempoCourse builds exactly GATES gates, so the constant and the list cannot drift apart. Other places in the project that repeat 62 or 3, such as client-side HUD code, probably need the same treatment and still need a look.

Edge cases: the boundary where checkpoint equals GATES is where the lane switches to -1, gate lookups stop, and the finish becomes reachable. All of that must stay the same as at 62. The second finish check, which runs after the gate check, skips the bounds, height and mount checks that the first one applies. That is how the code behaves today, and I am only changing which constant it compares against.

A test should build the course and check that gates().size() equals TempoCourse.GATES. It should check that at checkpoint GATES - 1 the snapshot reports a real lane and the finish is refused, and that at GATES the lane is -1 and crossing finishZ within bounds completes the run. For slots, a test should put Gravity only in the last slot index and confirm the source lookup returns that index.